The emoji pager adapter and the code around it call support-library types and methods by short, unclear names: the adapter extends `av`, takes an `ak` manager, and overrides `b()` and `a(int)`. It is hard to tell what the class is or which framework callbacks it implements. It should read as an ordinary fragment pager adapter with the standard support-library names, and behave exactly as it does today.

Right now `EmojiPagerAdapter` extends `av` and takes an `ak` in its constructor, which it passes to `super`. It overrides `b()` to return `pageCount` and `a(int)` to build a `StickerGridFragment` from `pages.get(position)`. Going by what they return, `b()` is the page count and `a(int)` is item creation. That makes `av` a fragment pager adapter, `ak` a `FragmentManager`, and the two overrides `getCount()` and `getItem(int)`. The bodies stay as they are, including the position-as-key lookup that matches the 0-based keys from `paginate`.

I am using the standard support-library names because they make each `@Override` plainly checkable against `FragmentPagerAdapter`. A thin wrapper class that keeps the short names would hide what the adapter is. The same renaming has to reach every caller. `StickerFragment.showCategory` moves to `FragmentManager` and `beginTransaction().replace(...).commit()`. The code that builds this adapter probably passes a child fragment manager whose declared type also needs a look. A quick check that the pager still shows one grid per category page, in order, is enough to show nothing moved.